The image response factory methods in ImageBaseRsp hard-code "1" and "0" as result codes. Other image-module code moves such literals into shared constants. These codes should come from the same shared definitions, so success and failure values are defined in one place and cannot drift apart.

Right now ImageBaseRsp builds its responses with raw string literals. The error factory sets resultCode to "0", and both success factories set it to "1". The class comment documents that contract. Elsewhere in the push service, literals like the Redis key prefix and SMS codes are being moved into constant holders under com.tormeria.push.common. So the image result codes should resolve through ImageConstants too, instead of being repeated in each method. I'll import ImageConstants and use IMAGE_FAIL for the error case and IMAGE_SUCCESS for both success cases.

The wire values must not change. Callers and clients read "1" and "0", as the class comment says. I need to check that IMAGE_SUCCESS is "1" and IMAGE_FAIL is "0", and that both are Strings, since setResultCode takes a String. The default "操作成功" message and the setData calls stay as they are. A simple test should assert that the error factory yields "0" with the given message, and that both success factories yield "1" with their data and messages intact.